The matches tab fragment still builds its binding through `ViewLookup.findChildViewById`. The lookup helper is moving to new names across the project, so this fragment should call `ViewLookup.findById` instead. Nothing the user sees should change: the same views must be found in the same order and bound the same way. The fragment should simply compile against the new name and fit in with the other screens that are being updated.

`inflateBinding` inflates `fragment_matches_tab` and looks up `appBarLayout`, `item_no_data`, `tabPointsLayout`, `toolbar` and `viewPager` one after another through `ViewLookup.findChildViewById`. Before each lookup it sets `id`, so a failure can name the first missing view. `item_no_data` is bound as an `EmptyStateBinding` through `DataBindingUtil.bind`, and the root is cast to `LinearLayoutCompat`. I only need to point those five calls at `ViewLookup.findById`. The casts, the null checks, the order and the `id` bookkeeping all stay exactly as they are. Changing the order or the casts would make this more than a rename, and the failure path would report different ids.

Other screens are getting the same treatment, but under different names: `findChildView`, `findChild`, `findViewByIdRecursive` and `findById`. So before I rely on `findById` I need to check that it is really the same search as the old helper, especially whether it only looks at direct children or walks the whole tree. The app bar and toolbar probably sit nested inside the root, and if `findById` only checked direct children this screen would fail at runtime. I also need to find any remaining callers of `findChildViewById`, since at least one lookup elsewhere still uses it. A test should inflate the layout and check that every field of `FragmentMatchesTabBinding` is non-null. It should also remove one view and check that the failure reports that view's id.